On the login screen, a user can request an SMS code for one phone number, then change the phone field to another number and still log in with that code. The code should only be accepted for the number it was sent to, so the phone must match too.

Right now LoginActivity keeps only the code it receives, in MsgCode. When the user taps to log in, it checks that the code field is not empty and that it equals MsgCode. Nothing ties that code to the phone number it was requested for. sendMSG is called with whatever is in editPhone when the drag-bar captcha is passed, and that number is never stored. Editing editPhone afterwards is therefore never noticed.

I'll add a MsgPhone field next to MsgCode. I set it from editPhone right before calling mPresenter.sendMSG, and pass that same string so the two can't differ. The login check then rejects the attempt if either the code or the current phone text differs from what was stored, and it reuses the existing "验证码输入错误" toast. I'm keeping this in the activity rather than the presenter because MsgCode already lives here. One case to handle: MsgPhone starts empty, so before any code is sent the match fails, just as the code check already does. A test should request a code, change the phone, enter the correct code, and expect rejection. It should also check that an unchanged phone still passes.